The invite-friend row in the room screens ignores text sizes given in layout XML. A layout can set the left and right text, the colours and whether the right text shows, but it cannot set the size of either text. Screens that need larger or smaller labels therefore can't reuse the view. Both sizes should be settable from XML in any dimension unit, and a test should confirm they take effect.

RoomInviteInviteFriendItemView already reads attributes such as inviteLeftText, inviteRightTextColor and inviteShowRightText, and applies them to left_text_content and right_text_content. There is nothing for text size, so the TextViews keep their layout defaults. I'll add inviteLeftTextSize and inviteRightTextSize as dimension attributes to the declare-styleable. The view should read each one as a pixel size and apply it in raw pixels, so that the density is not applied a second time. When an attribute is missing, the layout default should stay in place rather than being overwritten with zero.

The test should use both a px value and a dp value so that unit conversion is pinned down. Under an xhdpi configuration, which needs the Config import, 30px must come out as exactly 30 and 16dp as exactly 32. That catches any double scaling or use of sp. I'll keep the existing checks next to the new ones: the left text, the red right-text colour, the right text being GONE and the divider being VISIBLE. That way the new attributes don't disturb the others, and a size set on a hidden right text is still applied.